ScrollableTableBinding and the other binding bases in the UI layer extend an unclearly named base class, I1.i_2, and take an I1.c_2 component. These classes should be built on the standard androidx data binding types instead. That lets the bindings work with the real library and gives readers and tooling recognisable names. View assignment and behaviour must not change.

Right now ScrollableTableBinding extends i_2 and its constructor takes a c_2 as the first argument. It calls super(0, view, dataBindingComponent), passing the local field count first and the component last. I'm retargeting it to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call has to be reordered to super(dataBindingComponent, view, 0). The 0 must stay as it is. CardListBinding is the one base that passes 1 for its nested errorCard binding, and I keep that value there too.

I leave the eleven view assignments and the parameter order alone. The Javadoc already warns that the same-typed pairs, the two LinearLayoutCompat and the two TextView arguments, would compile if swapped and bind the wrong views. So reordering anything here would be risky. The same change has to happen in the other bases, ListBindingBase, CardBaseBinding, ItemBaseBinding and CardListBinding, and in the concrete subclasses such as TableViewBinding. Those subclasses now override executeBindings, hasPendingBindings and invalidateAll (which calls requestRebind) in place of the short names, and also override onFieldChange. TableViewBinding still keeps its P override, and I'll need to check whether anything in the new superclass still declares P. A test should inflate the table binding and check that each field, especially iconView, toolbarLayout, contentLayout, titleView and subtitleView, points at the expected view. It should also check that invalidateAll followed by executeBindings leaves hasPendingBindings false.